WebViewFragment no longer builds against the current helper APIs. Its intent:// link handling calls a DeepLinkRouter method that other screens have stopped using, and the support-mail action uses an outdated MyAccountActivity user-details call. Both need to follow the current helpers so in-page deep links and support emails keep working.

In shouldOverrideUrlLoading, an intent:// URL goes through DeepLinkRouter.buildIntent. If the result is non-null, the fragment sets the external-launch flag and starts the activity. The "mail" postMessage case gets user details from MyAccountActivity.getUserDetails(requireContext()) and puts them in the support email body. DeepLinkRouter is being unified: DynamicScreenActivity and DashboardHomeFragment now resolve URIs with resolveDeepLink(context, uri). So I'll route intent:// through resolveDeepLink too and keep the null check and the try block, rather than keep a separate builder that could drift.

For the mail case I'll call MyAccountActivity.getDisplayInfo. It takes an activity, so I pass requireActivity(). That throws if the fragment is detached, just as requireContext() already does. The rest of the email call stays on requireContext(). I still need to check that getDisplayInfo returns a String in the shape the body expects. A test should check that an intent:// URL starts the resolved activity, and that the mail action includes the user info in the email.